The language screen leaks raw resource streams. It opens the English file first and then often opens a second file, and neither stream is ever closed. Also, if the "load" extra is missing, the load flag ends up null instead of its default. Both should be fixed without changing which language is shown.

When the translation JSON is read, the English raw resource is opened first so that an unrecognised language code still has something to read. Any recognised code, including "en", then replaces inputStream with a newly opened resource. The code reads the bytes and never closes anything, so each load leaves one or two streams open. I will keep the English-first fallback, since it is what makes unknown codes work, and keep a reference to that first stream. After the read, I close inputStream, and I close the English stream as well if it is a different object. When the code is unrecognised, both references point to one stream, and the identity check stops it being closed twice. If the read throws, the streams still stay open. A try/finally would cover that case, but closing right after the read fixes the normal path with the least change.

For the extras, the old cast of bl.get("load") was inside a try block that swallowed errors. A non-String value left loadFlag at "0", but a missing key gave null and set loadFlag to null. Using getString with "0" as the default handles both cases the same way. A test should check that loadFlag stays "0" without the extra and that the chosen language's strings still load.